Retrying the find-page top tabs config after an error does not work as intended. The error handler only gets a copy of the remaining delay budget, so any adjustment it makes is lost and later retries see a stale value. The shared budget should carry across retries, and the view model should use the current data-loading and player-notification entry points.

Right now `loadFindTopTabsConfig` keeps `remainingValue` as a local `var` Int. The comment says the error callback may update it. But `onError` gets its value from `loadFindTopTabsConfigError(remainingValue)`, which runs once while the request is being built and receives a plain Int. Whatever that handler changes is never written back to the local, so the budget cannot be shared. I'll keep the value in a mutable holder, a `Ref.IntRef` seeded from `delayMills`. I'll turn `onError` into a lambda that passes both the holder and the thrown error to `onFindTopTabsConfigError`, so nothing runs until an error actually happens. I could have kept a `var` captured by a lambda, but then the logic would have to stay inline, and an explicit holder keeps it in a separate handler.

The other files in this change probably rename the data-loading and notification APIs, so in `init` I'll call `loadData()` instead of `loadDataRequest()`, and in the player notification setup I'll call `PlayerNotificationManager.boot()` instead of `observe()`. I still need to check both of those against their definitions. A test should pin down that a change the error handler makes to the remaining value is visible on the next retry, and that the handler does not run when the request succeeds.